The image-fitting helper and its companion app helpers sit under a third-party SDK's package with one-letter names. That makes callers like the template background and collage cells hard to read and misleading. They should live in the app's own utilities with descriptive names.

Right now TemplateBackgroundView, when style is not 0, sets scaleMatrix from com.facebook.appevents.g_2.k(width, height, bitmapWidth, bitmapHeight). That helper builds a cover-and-centre matrix, scaling by the larger of the two ratios. The same class also holds v (network check), w (consent form available) and I (short toast). Its package suggests Facebook SDK code, and its names say nothing. So I'm moving the class into app.utils as AppHelpers. I'm renaming k to coverMatrix, v to hasInternet, w to isConsentFormAvailable and I to toast. The bodies are not rewritten, so behaviour should stay identical.

Every caller has to follow: CollageImageView, BuildTemplateLayoutCoroutine, ClickDispatcher, the isAdsEnabled extension and com.facebook.b. Any other users of g_2 still need a search. Adding an import keeps the call sites short. The style == 0 stretch branch is left as it is. A test should check that coverMatrix still returns an identity matrix for non-positive bitmap sizes. It should also check that it covers and centres for mismatched aspect ratios.